Each data-binding class wires its click handling through a different callback interface and listener class, such as ClickCallback, ItemClickCallback, ChargeActions and ChargeActionsListener. The same pattern carries many names, which makes the bindings hard to read and maintain. All bindings should share one click-listener contract.

Right now AlarmItemBinding implements ClickCallback. Its constructor builds two CallbackClickListener instances, with ids 1 and 2, for the up and down clicks. Other bindings do the same job with ItemClickCallback and itemclick, ChargeActions with app.charging.OnClickListener, ItemClickListener.Listener, OnClickCallbackListener, and so on. In a few of them the dispatch method is named _internalCallbackOnClick or _internalCallbackOnItemClick. Each pair is the same thing: a View.OnClickListener that carries an int id and forwards the click to its owner. I am moving every binding onto one ItemClickListener interface and one IndexedClickListener class. I am not keeping a separate callback pair per binding.

In this file, only the implemented interface and the two listener constructions change. The ids 1 and 2 stay the same, so the dispatch on sourceId in the callback still tells up from down. The callback method here probably has to become onItemClick, as it did in MarketItemBinding and PaymentPopupBinding. I still need to check that signature, and also any leftover references to the old types elsewhere. A test should click up and down and confirm that each one reaches the right branch.